Several listener and callback classes assign a fragment's Companion object to a local variable and never read it. In this inset listener, both the location-selection branch and the QR-code branch declare such an unused companion local, and one of them needs an import only for that purpose. The dead locals add noise and confuse readers, so they should go without changing any behaviour.

WindowInsetsListener switches on `kind`. Case 0 casts the target to LocationSelectionFragmentBinding. Every other kind casts it to EventQrCodeFragmentBinding. Each branch then declares a local holding the matching fragment's Companion, `selectionCompanion` or `qrCodeCompanion`, and never uses it afterward. The real work follows: the null checks on the binding and view, then reading insets of type 1 and type 2 to adjust guidelines. Reading a static Companion field has no side effect a caller could depend on, apart from possibly triggering class initialisation. I can't rule that out from here, though a Companion is probably already loaded whenever these fragments exist. So I simply delete the two declarations, and with them the EventQrCodeFragment import, which the file uses for nothing else. The LocationSelectionFragment reference has no import in the imports I'm touching. I'll check that nothing else in the file relies on it.

Leaving the locals and adding comments or suppression annotations would keep the clutter, so removal is the right call. The same dead pattern appears in the editor-action, click, dismiss, bottom-sheet and scroll listeners, so I'm clearing those at the same time. A test only needs to confirm that both branches still apply the status-bar and navigation-bar insets exactly as before and that the file still compiles.